The old-controller device screen is driven by bare integer codes, 3541, 26501 and 1013 to 1018, plus a literal "device" argument key. Nothing says what each number means. These codes have to match exactly what the main activity and the other device screens send and expect. One mistyped digit silently breaks a feature with no compile error. I want this screen to refer to every notification and music action, and to the device argument key, by a readable shared name. Behaviour and the values actually exchanged must stay exactly as they are today.

Right now OldCtrlFragment's update switches on raw numbers. 3541 handles an incoming colour payload and 26501 reacts to a profile switch by building command 9. The music buttons call listener.interact with 1018 for record/recognise, 1015 previous, 1017 play, 1016 next, 1013 stop and 1014 list. newInstance stores the Device under the string "device". Each of these values is a contract with code elsewhere. MainActivity sends 26501 when a profile button is tapped. Whatever handles interact must recognise 1013 to 1018. Whoever reads the arguments must use the same key. The numbers themselves carry no meaning, so a reader cannot tell the colour code from the profile code without tracing callers.

The fix is to name them. The neighbouring fragments and MainActivity are moving to top-level constants in the dorlevia.riingrgbplus package, such as notify_profile_change, notify_color_change and notify_music_change. Here I import the shared constants and use them in the when branches and click listeners. I could define private constants inside this fragment. That would keep the duplication that causes drift, because the sender and receiver must agree on one definition. For the argument key I use ARG_DEVICE, the same name RamCtrlFragment now uses. It is unqualified, so it probably lives in DeviceFragment or elsewhere in the package, and I need to confirm where. The code that reads the Parcelable back out must use that same constant, not a literal, or the device arrives null after recreation.

The one subtle point is that this fragment listens on 3541, not the 3540 that FanCtrlFragment and RamCtrlFragment use for notify_color_change. I must not fold it into that constant. It gets its own name, notify_color_change_dorlevia, and must keep the value 3541. Then whatever currently sends 3541 to this screen still reaches it, and the 3540 broadcast from MainActivity still does not. Similarly notify_profile_change must be exactly 26501, since MainActivity sends that same name. The music constants must keep 1013 through 1018 mapped to the same buttons. I have to double-check prev/next and play/stop, because their values are not in button order.

Constants used as when-branch conditions should be const val so the branches stay plain value comparisons. More importantly, no two notification constants may share a value. Otherwise a when block would silently take the first matching branch. ARG_DEVICE must equal "device" if any saved state or other code still uses the literal. Otherwise every reader needs to move to the constant at the same time.

A test should pin the constant values: notify_color_change_dorlevia as 3541, notify_profile_change as 26501, and the music codes as their current numbers. It should also assert the notification constants are pairwise distinct. It should check that newInstance followed by reading ARG_DEVICE from the arguments returns the same Device.